The About Us screen builds its two tabs with locals named tab1 and tab2. Those names say nothing about which fragment each one holds. This matches the loose naming elsewhere in the app. The names should describe their contents so the setup reads clearly, with no change to behaviour.

In AboutUsActivity, the tab setup creates an OrganizationFragment and an AboutElekhaFragment. It adds each to the TabPagerAdapter's fragments list with the titles "Organization" and "eLekha", then attaches the adapter to the ViewPager. The locals tab1 and tab2 only encode position, so a reader has to look at the type to know which tab is which. I'll rename them organizationFragment and aboutElekhaFragment after their types. This matches the descriptive names going into InventoryActivity (itemList) and LoginSplashActivity (roleModules, shrinkFadeAnim and the others).

This is purely local. Each variable is used only on the line after it is declared, so nothing else in the file should need touching. The order of the fragments and titles stays as it is, and so do the title strings and the adapter wiring. No test should change: the tab count, order and titles are exactly what they were, and a compile confirms that no stale reference to tab1 or tab2 remains.